The podcasts screen's view binding class looks up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, and it probably does not match the method the binding library actually provides, so the class is hard to read and may not compile. The same problem appears in the other binding classes and in the `Utils` calls in fragment view binders. Every lookup should use the library's real, descriptive method names. Behaviour must not change: the same views are bound, in the same order, and a missing view is reported the same way.

The bind method in `FragmentPodcastsBinding` works inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `AppBarLayout appbar` or `RecyclerView recyclerView`. If the result is null it breaks out of the block. The root itself is not looked up. `coordinatorLayout` is a direct cast of `rootView` to `CoordinatorLayout`. The lookup is used for every other field, from `appbar` through `toolbar`.

The trouble is the name `a`. It is unclear what it means, and the calls only make sense if they go to the library's generic child lookup, `ViewBindings.findChildViewById`. That method takes the root view and an id and returns the typed view or null. I expect the short name does not resolve against the library the project builds with, so it is probably a build error as well as a readability problem. The fix is to call `findChildViewById` by its real name at every site.

I could replace each call with `rootView.findViewById(id)` and skip the helper. That would match what the binding classes are meant to do less well, and it would make this class look different from its siblings. `findChildViewById` is generic, so the typed locals keep inferring their types with no added casts. It also matches the pattern the other binding classes use. I also reject adding a local alias called `a`, because that would keep the unclear name alive. The signature stays the same and so does the null contract, so each `if (x == null) break missingId;` check is still correct unchanged.

For edge cases, the order of the lookups must not move. The comment in these classes says the first missing view is the one reported, so reordering would change which id shows up in the failure. I only rename the method, so every id assignment, every typed declaration and the root cast stay as they are. Fields with custom types, such as `HeaderInterceptRelativeLayout headerContainer`, rely on the generic return type. That works because `findChildViewById` is generic in the view type.

The same rename is needed in `FragmentPodcastBinding` and `IncludeSearchActionsBinding`. Fragment view binders such as `RadiosPageFragment_ViewBinding` have the same problem with `Utils.c`, `Utils.b` and `Utils.a`. Those become `findRequiredViewAsType`, `findRequiredView` and `castView`, with the arguments unchanged. There are probably more binding classes with the same short calls. I still need to search the project for remaining `ViewBindings.a(` and `Utils.` single-letter calls so none are left behind.

A test should inflate the podcasts fragment layout and bind it. It should check that every field is non-null and of the declared type, and that `coordinatorLayout` is the root. A second test should use a layout that lacks one of the ids, for example `R.id.counter`. Binding it should fail, and the failure should report that id, not a later one. That pins down the order and the null handling.